The RateAppBindingBase constructor takes generic parameter names like imageView, imageView2 and textView. Since views are matched only by position, callers can't see which argument is which star or the rating text. The constructor should read clearly and be hard to mis-wire.

Right now RateAppBindingBase's constructor takes five ImageViews, a LinearLayout and a TextView named imageView through imageView5, linearLayout and textView. It assigns them to btnStar1 through btnStar5 and ratingText, and the LinearLayout is never stored. The Javadoc already warns that subclasses must pass the stars first and the text last. Because the five star parameters share a type, a swapped argument still compiles and silently binds the wrong view. With the current names, nothing in the signature shows the intended order. I'm renaming the parameters after the views they hold: btnStar1 through btnStar5, rateAppStarsContainer and rateAppText5star. The bindingComponent, root and localFieldCount parameters keep their underscore-prefixed names. This is the same kind of renaming being done in RateAppBaseBinding, ResultDetailBaseBinding and WebViewLayoutBinding.

Names matching the fields mean the assignments need this-qualification, which the existing code already uses. ratingText still gets the text parameter, now called rateAppText5star. Renaming leaves the signature's types and order exactly as they are, so subclasses compile unchanged and behaviour doesn't move. I'm not adding a builder or wrapper type, because that would change every call site. The subclasses should still be checked to confirm they pass arguments in the documented order. A useful test would build the binding with five distinct star views and confirm that each btnStarN and ratingText holds the expected instance.